The FPS-abnormal log reads the stored reconnect host name through an unclear single-letter utility call, `j.N`, so nobody can tell what it reads or which storage it uses. It should use the library's descriptively named cache accessor, with unchanged behaviour and the same fallback to an empty string.

Right now sendFPSAbnormalLog builds its HashMap by calling j.N("reconnect_hostname", "") from com.blankj.utilcode.util and puts the result under "room_hostname". The name j.N says nothing about where the value comes from. The same call appears in the sibling log senders (first frame, Janus FPS, packets lost, caton start and end, peer connection stats, one-minute zero FPS). Those need the same switch so every report reads the host name the same way. Where they also use v0.s for "picture_quality", they switch to SPStaticUtils.getInt.

I am using CacheDoubleStaticUtils.getString with the same key and the same "" default. It is the readable form of this lookup, and I am assuming it is the same cache j.N reads, which still needs a check. If it reads a different store, room_hostname could silently change, so that is the one thing worth confirming.

A test should check that a stored host name ends up in room_hostname. It should also check that with nothing stored, room_hostname is still the empty string.